On the "myself" screens (my weibo, attention, fans, favorites), the title bar's home and back buttons only work once the first load has succeeded. If that load fails, for example because the session has expired, or if my weibo comes back empty, the user is stuck on the screen with buttons that do nothing. Home and back should always work, whatever the load returns.

In WeiboActivity the listeners are attached only in the onComplete callback, and only on the branch with a non-empty result. An empty or null result just shows the "没有找到相关内容！" toast and leaves title_home and title_back with no click handling. AttentionActivity, FansActivity and FavoriteActivity probably follow the same pattern, wiring setListener() only after a good load, so a failed first request leaves their title buttons dead too. I could add setListener() calls to every failure and empty branch. That spreads the wiring across each callback and is easy to miss again. It is simpler to call setListener() in onCreate right after each listener is built, before initData() or getfavourite() runs. The views are already found by then. I still need to check whether the later success path calls setListener() again and whether doing that twice is harmless. I also need to update the stale comment in WeiboActivity's onComplete.

The test should set an expired AccessToken and loop over all four screens. For each one it waits until the servers stop working, clicks title_home and asserts that MainTabActivity is started. Then it clicks title_back and asserts that the activity is finishing.